When loading the terms and conditions fails, the screen can crash or show nothing. That happens when the server returns an error or returns no data. The error message is shown from a background thread. It should be shown reliably on the main thread so users see why the terms did not load.

This handler runs in a coroutine that is probably on a background dispatcher. That is likely, because the success path has a comment saying results are switched back to Main before views are touched. The two early-return error branches skip that switch. One handles an unsuccessful model, whose message comes from messages?.appendAll() or falls back to R.string.ERROR_MESSAGE. The other handles a null data field. Both call showMessage directly off the main thread, and a UI call there can throw or silently fail.

The smallest fix is to wrap each showMessage call in withContext(Dispatchers.Main), the same way the success path does. I could move the whole function onto Main, but that would put the parsing work on the UI thread, so I'll keep the switch local. The function must be suspend for withContext to work, and it probably already is. A test should drive both error branches and check that showMessage runs on Main with the right text.